Some variable and parameter names in the file-sharing and export code don't match what they hold. In prepareShare the parameter called "source" is really the full URL to download, and a doc comment has to explain that. In exportJson the text passed in from the page is called "downloadedContent", though nothing is downloaded there. The report-printing plugin has a similar problem: its WebView URL is called "trusted" before it has been checked. I want names that say what each value is, with no change in behaviour, so readers don't have to rely on comments or guess.

In prepareShare, the string parameter "source" is passed straight to new URL(...).openConnection(). It is the full address of the file, so the Javadoc has to begin with "Here source is the full URL" to make that clear. Naming the parameter url says this directly, and that sentence can go. The rest of the comment, about the "AUTH", "SIZE" and "HTTP" IOException messages choosing the user message, still holds and stays. In exportJson, the value read with call.getString("content") is the JSON text the page sends. "downloadedContent" suggests a network fetch that does not happen in this method. Naming it content, the same as the call key, removes that confusion. It is used in three places: the null check, the 12_000_000 length check, and the UTF-8 write. All three need the new name.

In the report plugin, printReport parses the WebView URL into a variable named "trusted" and only then checks its scheme, host and "/app/" path. The name claims something that is only known after the check passes. exportJson already calls the same kind of value current, so I'm using that name in both places. That way a reader who knows one method can follow the other. I'm keeping source in printReport for the requested report URL, because there it really is the report's source and allowed(source) reads well.

This is a rename only. Every condition, limit and rejection message must stay exactly as it is. The URL handling in prepareShare should only need local edits, though I still want to check the callers and any anonymous classes or lambdas in the method for leftover uses of the old names. Tests should confirm that exportJson still rejects null or oversized content with "El original es demasiado grande.", and that printReport still rejects a WebView URL outside "/app/".